The AdMob interstitial load callback does not compile cleanly against the current ad code. It imports AdRequestFactory from a package name that no longer exists (adrequests is the right one). Its onAdLoaded takes an untyped Object and casts it, instead of overriding the SDK's typed InterstitialAd method. Interstitial loading should build and behave correctly.

AdMobInterstitialLoadCallback extends InterstitialAdLoadCallback, but its onAdLoaded is declared as taking an Object and then casts that to InterstitialAd. The SDK's generic callback is typed on InterstitialAd, so the @Override should match that signature directly and needs no manual cast. Fixing the parameter type removes the cast and lets the compiler check the override. The body stays as it is: it still records lastInterstitialRequestTime, stores the ad in manager.admobInterstitial, and keeps whatever follows.

The import also points at adrequest.AdRequestFactory. The class is now declared in the adrequests package, so that import has to change.

The Ad Manager callback has the same pattern, and so does PubMaticInterstitialListener's import, so I'm fixing them together. Any other users of the old adrequest package still need a look.

A test should confirm that onAdLoaded sets admobInterstitial and the request time when the SDK delivers an InterstitialAd.